Activities across the app cast every `findViewById` result to the target view type, as in `initView` of `SettingComeMsgActivity`. The casts are redundant noise that clutters view setup and likely draws IDE/lint warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

Right now `initView` in `SettingComeMsgActivity` looks up six views: `currentTemplate`, `templateLv`, `settingComemsgOk`, `settingComeMsgBackIcon`, `dontSendTv` and `noSetMsgTemp`. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. With the generic `findViewById` in the platform and support libraries the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them does not change what gets bound. It does rely on the project compiling against a version where `findViewById` is generic, which I should probably confirm in the compile SDK setting. If a field's declared type ever disagreed with the layout, the failure stays a runtime ClassCastException just as it is now.

This is the same mechanical cleanup I'm making in the sibling activities (`SettingMissMsgActivity`, `SettingOutMsgActivity`, `MsgTempActivity`, `CodeLoginActivity` and the others), so I apply it everywhere instead of one file at a time. The unassigned `findViewById(R.id.laidian_moban).setOnClickListener(this)` call needs no change. There is no behavior to test. A successful build and opening each screen once is enough.